The dialog2 sheet file does not compile. It refers to the content colour and text style locals, the snackbar data type, the surface and the snackbar measure policy by local names that resolve to nothing. It should build and render the sheet as a snackbar-style surface.

The file's composables probably refer to `LocalTintColor`, `LocalCurrentTextStyle`, `ProductSelection`, `SurfaceLayer` and `AlertDialogLayoutMeasurePolicy`. None of these is declared or imported, so the file fails to resolve. Those names should mean material3's `LocalContentColor`, `LocalTextStyle`, `SnackbarData` and `Surface`, plus our own `SnackbarMeasurePolicy` in `app.dialog2`. I could rename every use to the real names. I'd rather add aliased imports: the body stays as written, and the fix stays in the import block. `ProductSelection` must alias `SnackbarData` exactly, because the sibling helpers `SheetActionButton` and `ProductInfo` take a `SnackbarData`. Otherwise the calls won't type-check.

Other files have to change for this file to build. `DialogSurfaceTokens` must exist in `app.tokens` and map onto material3's `SnackbarTokens`. The measure policy needs its bare `MaxWidth`, `Gap` and `MinHeight` numbers turned into dp, and must use `TwoLinesContainerHeight`. A test should pin down that the module compiles. It should also check that a sheet with an action label shows the message and a button that calls `performAction`, and that a sheet without a label shows no button. The container width should never exceed `MaxWidth`.